The radial menu's hit-testing works out "how far is the click from this button's direction" in four separate places: the button-press check, the release check, the per-button touch handling, and the Ouya radial menu subclass. Each place has its own copy of the subtract-and-wrap-around-±180° arithmetic. The copies are easy to let drift apart, and the sign of the result is awkward to reason about. I want one shared, clearly defined calculation that always gives the unsigned angle between two directions, at most 180 degrees. Button hit behaviour should stay exactly as it is today.

Right now every caller subtracts the two `getAngleDegrees()` values. If the absolute difference is over 180, it replaces the delta with `360 - Math.abs(angleDelta)`. Otherwise it leaves the raw, possibly negative, difference. Each caller then compares `Math.abs(angleDelta)` against `RADIAL_BUTTON_ANGLE_SPREAD`, or against 20 in the Ouya subclass. The sign never matters to any of them. The same three lines appear in `checkForButtonPress`, in the release path, inside the button's touch handling, and in `OuyaRadialMenu`.

I'll add a static helper on `RadialMenu` that takes the two vectors and returns the absolute difference, folded to `360 - delta` when it exceeds 180. Each copy becomes a single call. I'm moving the absolute value into the helper instead of keeping the signed leftover. That gives the function a clean meaning ("degrees between the directions, at most 180") and doesn't change any caller, because they all wrap the result in `Math.abs` anyway. I'll leave those outer `Math.abs` calls and the comparison operators alone. The press path uses `!(... > spread)`, the Ouya subclass skips on `> 20`, and the other two use `< spread`, so they differ at exactly the spread value. Unifying them would change behaviour, and that isn't part of this task. I'm making the helper package-private static rather than an instance method, because it doesn't depend on menu state. `OuyaRadialMenu` calls it unqualified as an inherited static, so I still need to confirm that it sits in the same package, or else widen the visibility.

Edge cases come from the range of `getAngleDegrees()`. If that range is roughly ±180, the raw difference can reach nearly 360, and the fold brings it back under 180. A difference of exactly 180 stays 180, since the condition is strictly greater than. Directions on either side of the seam, such as 170 and -170, must come out as 20, not 340. If the angle range turns out to be 0–360 instead, the same fold still works, because the absolute difference stays within 360.

A unit test should cover the helper directly. Identical directions should give 0. Opposite directions should give 180. Small separations on each side of zero should give their sum. Pairs straddling ±180 should give the short way round. The result should be symmetric when the arguments are swapped. A hit-test check with a click just inside and just outside the spread, near the ±180 seam, would confirm the menu code behaves as before.